The unpaid bills screen breaks down in two ways. The per-type summary for each bill ("Cow\n3 S + 1 C =4 D" style lines) is built with a column count that only ever grows across bills and refreshes. When a bill has fewer milk types than that count, building the summary fails partway and the rest of the totals are lost. Also, the payment dialog's list shows only the summaries that have arrived by the time it opens, and later ones never appear. Each bill should get correct per-type totals, and the list should fill in as summaries arrive.

Right now `nooftype` is a field that is never reset. In the per-bill response it is raised to the largest item count for any day. Later, the accumulation loop uses `ll % nooftype == 0` to decide when a pass ends, and inside a pass it uses `count` as an index into the keys of `AcrAbv`. In each pass `count` can reach `nooftype - 1`. So if `AcrAbv` holds fewer keys than `nooftype`, the index goes out of range, and the outer catch stops the whole accumulation. This can happen when an earlier bill or refresh left a larger value behind, or when a day simply has more entries than there are distinct enabled types. The count per pass is really meant to be the number of distinct enabled milk types. Right after `FetchMilkAcronym(count)` fills `AcrAbv`, I can set `nooftype = AcrAbv.size()`. That resets it for every bill and ties the pass length to the same collection being indexed, so the index is always valid. The max-per-day loop can stay as it is. It becomes a temporary value that gets overwritten. I'll reword its comment and the comment at the modulo check so they describe the new invariant. One case still needs a look: if `AcrAbv` is empty, the modulo would divide by zero. That probably depends on whether a bill can have no enabled types, and I should check it.

The second problem is the adapter. The payment dialog creates a new `ItemUnPaid` over `upPaidInfos` and hands it straight to `un_paid_list`, and nothing refers to it afterwards. Summaries are added to `upPaidInfos` asynchronously, one per bill response. Any that arrive after the dialog opens sit in the list without ever being drawn. I'll keep the adapter in a field, `unPaidAdapter`, and call `notifyDataSetChanged()` after each successful `add`. I'll guard that call with a null check, because responses can arrive before the dialog exists. Since the adapter wraps the same list object, a notify is enough and there's no need to rebuild it.

I'm not changing the parse-failure path: a bill whose start date fails to convert is still skipped. The notify sits inside the try, after the add, so it only runs when an item was actually added.

A test should cover a case where a large earlier day count is followed by a bill with fewer milk types. Each type's totals should come out right and no exception should end the accumulation. It should also open the dialog before all bill responses return and check that the rows that arrive later appear in the list.